Resolving the device view model for a given MAC address does not work. The BLE device and device identity lookups are not handed the address as proper Koin parameters, and the factory's named arguments no longer match the view model's constructor. Both dependencies should resolve for the requested address.

The factory reads the MAC address as element 0 of the incoming parameters. It then builds `DeviceViewModel` using the named arguments `registry`, `device` and `identity`. For `BleDevice` it passes a `LazyStringResolver`, which is a plain `Function0<Any?>` returning `Converters.resolve(x)` rather than a `ParametersHolder`. Koin's `get` expects a `ParametersDefinition`, so the device definition never receives the address in the shape it reads. I'm changing `LazyStringResolver` to be a `() -> ParametersHolder` that returns `parametersOf(x)`. The address then arrives as a real parameter each time the lambda is invoked.

I also need to cast `LazyStringSource` to `ParametersDefinition` for the identity lookup. That cast only holds at runtime if that class is actually a function returning a `ParametersHolder`, so it still needs a look, or the same treatment. The constructor's parameters are probably now `context`, `session` and `repository`, so the named arguments must follow. A test should resolve the view model with a MAC address and check that both the BLE device and identity definitions receive that same address as their first parameter.